When a coach creates a body test whose only section is optional (value_status "0"), the create screen should open straight at the advice entry. Today that case probably leaves the coach facing nothing usable, so the test cannot be completed.

The create-test screen, MTTestCreateTestActivity, probably steps through the sections returned by body/test/info. It seems to pick the sections marked as required (value_status "1") and show the advice field only after the last of them. When every section is optional, that selection is probably empty. The screen then never reaches the advice step, and may show a blank page or fail on an empty list. The fix belongs in that activity: when nothing is left to fill in, show mt_advise_edit at once. I prefer this to adding a placeholder section, because the advice step is the natural end of the flow anyway.

For the test, I reuse the SECTION fixture and change its value_status from "1" to "0". Then I go through the real route: tap mttmt_btn_create, choose mttest_ll_category2 in MTTestCategoryActivity, and open the started create activity. The test should check that the advice edit is actually shown, not just that the screen opens without crashing.